The simple detail page of the data source switcher has fallen out of step with the rest of that screen. The activity base and the daily and hourly detail pages now read each source's result through the shared per-source result type and the weather data's datasource accessor. This fragment still expects the older layer item type, a different accessor and an older icon helper, so it probably no longer builds against them. It should read the same per-source results as its siblings and show the WWO, WeatherBit and OpenWeather cards and failure hints exactly as before.

Today the fragment imports LayerItem from app.forecast and pulls a SparseArray<LayerItem> from datasourceActivity.weatherData.getLayerItems(). It reads keys 2, 3 and 4 for the WWO, WeatherBit and OpenWeather cards. For each card it calls getForecast() to get an HourlyForecast, fills in the text, and loads the icon with WeatherAnimations.loadIcon, passing icons[0] and icons[1] from getWeatherIcons. This happens in two places. The first is the refresh path that follows checkDataSource and never sets a failure flag. The second is updateWeatherCards, which marks a source failed only when its layer is absent.

The sibling code has already moved on. ActivitySwitchDatasourceBase gets a SparseArray<SourceResult> from getDatasourceData() and imports model.SourceResult. DailyDetailFragment switches from getSourceData() to getDatasourceData() with the same type. HourlyDetailFragment also imports model.SourceResult. This fragment is the one still written against the old names. I need to look at whether getLayerItems and loadIcon still exist at all, but the rest of the screen clearly expects the new ones. WeatherAnimations.loadAnimationWithAssets takes the view and the two icon strings, so the icon calls become a rename with the same arguments.

I could keep LayerItem here and add a small bridge on the weather data that converts the new results back into the old shape. Another choice would be a getLayerItems wrapper that returns SourceResult. Either one leaves two names for the same thing on one screen, and the daily fragment already shows the direction: one accessor and one type. So I'll change the import to model.SourceResult, switch every local and the SparseArray type, and call getDatasourceData() in both methods. That covers six local declarations and two array fetches.

The behaviour has to stay exactly as it is. A null layer in the first path leaves the card untouched. A present layer with a null forecast changes nothing in either path. updateWeatherCards still sets isFailedWWO, isFailedWB or isFailedOW only when get(key) returns null, and the failed hint is still the two strings joined with ", ". The unchecked cast of getWeatherIcons to String[] and the icons[1] index are not guarded here, and in the first path nothing catches a failure there. I'm keeping that as it is because this work is a type alignment, not a change in behaviour. I'll also check that SourceResult.getForecast() returns the same HourlyForecast type, since every field read below depends on it.

Nothing else in this file should change. The radio check still follows the activity's current source before any card text is touched. Keys 2, 3 and 4 keep their meaning, and the binding views stay the same. Other files in the package are being moved over in the same step, so I'll search the module for any remaining LayerItem imports or getLayerItems callers. A stray one would fail the build in a less obvious place.

A test should set up weather data whose datasource array has keys 2 and 4 but not 3. It should check that updateWeatherCards sets isFailedWB and shows the hint on the WeatherBit card, while the other two cards show their data and icons. A second case should give a present SourceResult with a null forecast and confirm that no flag is set and the card text is unchanged. A third should confirm that the refresh path never sets a failure flag, even when every key is missing. Icon loading can be checked by confirming the animation helper gets the first two icon entries for each card.